The Gomoku class keeps its reference to the shared game engine in a public field called gameState. That name is misleading: the object holds sound, the save record, key input, screen switching and the CPU level, not the state of a game. The sibling Gobang class uses gameState for its own game-result value, so the same word means different things in neighbouring files. Screen changes are also written as bare byte literals, 9 and 3, with no hint of which screen they mean. I want the naming to say what things are and match across both board classes, with no change in behaviour.

Today Gomoku's constructor takes a GameEngine and stores it in the public field gameState. Every use of that field reaches engine services: sound.play for the background and game-over music, isKeyPressed for input, record and enterCount when the player beats the computer, cpuState to pick the opponent portrait, and setScreen for navigation. None of these reads or writes game state in the sense of the board or the result. That is held in gameResult, phase, turn and similar fields. So when I read gameState.enterCount, I first think of the game's own counters, not the engine's.

The confusion gets worse next to Gobang. There, this.gameState is the result of a match, checked with gameState != 0, and the engine reference is called midlet. The engine reference has two different names in two near-identical classes, and one of those names is also used for something else. I will call the reference engine in both classes. It describes the type, and it matches the constructor parameter Gobang already names engine. In Gomoku I rename the constructor parameter too, so the assignment stays this.engine = engine.

The second problem is the screen ids. handleInput calls setScreen((byte) 9) after a finished round and setScreen((byte) 3) when the player confirms leaving. GameEngine already defines SCREEN_MENU = 3, SCREEN_GOBANG = 4 and SCREEN_GOMOKU = 9, but they are private, which is probably why the callers repeat the numbers. Making them package-private lets Gomoku and Gobang use GameEngine.SCREEN_GOMOKU and GameEngine.SCREEN_MENU. I still need to confirm that both classes sit in the same package as GameEngine. I keep them package-private rather than public because nothing outside that package should need them. The values stay bytes, so setScreen receives exactly what it received before.

I am not touching the key masks such as 8208, 0x100000 and 2105360, even though they are just as opaque. Naming those is a separate job. Mixing it in would make this change harder to check as behaviour-neutral. The Chinese comments and the existing comments about enterCount and the menu wrap-around stay where they are.

Because the field is public, anything outside Gomoku that reads gomoku.gameState will stop compiling. I need to search the project for such uses, probably in GameEngine where Gomoku is created and painted, and update them. The same applies to any outside use of Gobang.midlet. The compiler will catch any miss, which is useful here. One case to watch: in Gobang the rename must not touch this.gameState, which is the result field and keeps its name. Only midlet becomes engine.

Nothing in the game should act differently. A check should confirm that confirming a finished round still returns to the Gomoku screen, that backing out through the exit dialog still plays bgmusic1 and lands on the main menu, and that beating the computer still raises enterCount to cpuState + 1 and copies it into record. Comparing the screen id passed to setScreen before and after, 9 and 3 respectively, fixes the behaviour in place.